The device row replay and the other widget content classes call the widget's own composables, such as the device card, through unclear names. That makes them hard to read and maintain. They should reach those composables by readable names, and the rendering must stay the same.

DeviceRowContent holds the arguments captured for one device card call and replays them. It sets the lowest bit of the captured changed flags, passes them through X.e_2.a0, and then calls v4.e_2.F with the device type, battery, highlight, name, icon size, modifier, composer, the updated flags and the unchanged default flags. GlanceRows already documents a device card with ten battery segments behind the icon, name, level and badges. That is what this call draws, so I point the replay at GlanceRows.deviceCard. I keep every argument in the same order and leave the flag handling as it is. I rename the call rather than adding a wrapper, so there is only one name per composable. The class comment changes to match, and the Integer cast that throws ClassCastException stays the same.

The same rename has to happen wherever these composables are called. DeviceMenuContent calls the device card too. StyledTextContent and DeviceInfoRow call styled text, DotsRowContent and ClickableSegmentContent call the segment, ConnectedDevicesContent calls the list and row, and DeviceCardContent calls the rounded background. A test should check that a replayed row still draws the same card and still passes the flags with the lowest bit set.